The zone grid and pattern zone editor restart holders still type their palette as a LabelProvider. They should carry the dedicated Palette type, matching the composables they re-invoke. Without that, the restart path and the call path disagree on what a palette is.

ZoneGridRestart is a Function2 that stores everything the zone grid needs to recompose: zone, beads, palette, mirrored, highlights, onCellTap, modifier and changed. At present both its palette field and its constructor parameter are typed as LabelProvider. The palette is probably now modelled as its own Palette type in the grid composable. If so, this holder no longer lines up with the function it calls back into, and a LabelProvider-typed value could either fail to type-check or quietly be the wrong kind of object.

The smallest correct fix is to retype the field and the constructor parameter to Palette and leave the rest of the holder as it is. I am not adding a cast at the call site, because a cast would only hide the mismatch. PatternZoneEditorRestart has the same palette field and constructor parameter, so it needs the same retyping. Every place that constructs either class still needs a look to confirm it passes a Palette. A test should recompose the grid through the restart path and check that the same palette instance reaches the composable.